The static helper in FilterMachine2 that turns a stored filter preference string back into a Long array has a misspelled name, "deodeLong". It sits oddly beside its sibling decodeString. Please give it the correctly spelled name and update every screen that reads the account, category and mark filters through it, so the code reads consistently and the typo stops spreading.

In the analyzer activity, as in the overview, account-list, transaction-list and income/expense screens, the saved filter is read the same way. The currency codes go through FilterMachine2.decodeString. The account, category and mark IDs go through FilterMachine2.deodeLong, each getting mSP.getString with a null default. The missing "c" is only a typo. The helper's behaviour is fine: it returns null for a null, empty or "null" string.

I'm renaming the method itself to decodeLong rather than adding a correctly named wrapper around the old one. Keeping both names would leave two ways to call the same thing. The call sites are few, and I'm updating them all together so everything still compiles. The method body and the null handling stay as they are. I still need to search the project for any other callers of deodeLong that would break. There is no behaviour to test beyond a successful build. A quick check that a saved filter still restores on these screens would be enough.